A handful of long end-to-end tests in the app's test suite have to come out. They cover the daily reminder firing and showing its notification, SDK login and sid renewal, logout leading to the login screen, diary upload through the send service, and the WeChat "ask for a photo" and share-from-Everyday-tab flows. They should be taken out cleanly so the suite compiles without leftover imports and keeps its narrower checks. The aim is a suite that only holds tests that belong in it, so its results can be trusted.

In this service test class, `theDailyReminderRingsAtTheSavedTimeAndShowsItsNotification` logs in, registers a baby and saves alert settings for "08:30". It then checks a single RTC_WAKEUP alarm that repeats every INTERVAL_DAY, with the trigger time at 8:30 in the future. It fires the PendingIntent and calls `waitUntil` until notification 5899 appears. Finally it checks the ticker text and that the content intent opens HomeActivity with `toEveryday`. It reaches across the timing receiver, the notification manager and HomeActivity, and it depends on waiting on asynchronous work. The tests leaving the other classes have the same shape: full login through the SDK, a started SendService polled until the drafts are empty, and HomeActivity being built for the WeChat flows. That breadth is probably why they are being dropped together.

I am deleting these tests outright rather than trimming each one down to its scheduling assertions. A partial version of the reminder test would quietly change what the test claims to cover. The alarm scheduling could be kept on its own later if someone wants it, but that is a separate decision. So the test method goes, and with it the imports that only it needed: `waitUntil`, Notification, NotificationManager, Intent, `R`, TimingBroadcastReceiver and HomeActivity.

The helper `hourAndMinute` stays in the class, and so do the AlarmManager and `shadowOf` imports. I need to check that the remaining tests still use them, along with `alarms()` and `ScheduledAlarm`, or the build will warn or fail on unused code. The same cleanup applies elsewhere. ConfigManagerTest loses `storedUser()` and the assertion imports that only the removed tests used. SendServiceTest loses the ImageIO and BufferedImage imports. EverydayTabTest loses the AppConfig and GetMessageFromWX imports along with the final block of its test. WeChatTest loses the SendMessageToWX import.

No new test needs to pin anything down here. What matters is that every touched test class still compiles and the remaining tests pass. That includes the auto-login failure test that stays in ConfigManagerTest and the earlier part of the Everyday share test.